The notification handler's method names no longer say what each notification is for. Static ads, software-update progress, market updates and download-task notices all sit behind vague show/update names. Callers also have no shared way to dismiss a given app's download notice without working out its notification id. The names should state their purpose, and dismissing one app's download notice should be one simple call.

Right now the abstract NotificationHandler offers showMessage, showProgress, showTaskMessage, updateTask and updateMessage, and AppNotifier implements each one. The names hide the purpose. showMessage posts a static-ad notice, showProgress and updateMessage post soft-update notices, and updateTask just calls showTaskMessage with the "download task complete" text. I'll rename them to notifyStaticAd, notifySoftwareUpdate and notifyMarketUpdate. The two task methods become overloads of showNotification: one takes a message, and the other supplies the default text.

A download notice's id comes from hashing the package name with the version code appended. I'd rather compute that in one place than have every caller build the string. So I'm adding a concrete cancelNotification(SoftwareInfo) to the base class. It passes String.valueOf(packageName) plus versionCode, hashed, to the existing abstract cancelNotification(int). The String.valueOf call keeps a null package name from throwing.

A test should check that this id equals the one the code posting the download notice uses. I haven't confirmed that code uses the same formula yet, so it needs a look. The overloads share a name, so AppNotifier's one-argument version must call the two-argument one, not itself. Every caller of the old names elsewhere has to be renamed to match.